The UI tests each hand-roll their own "poll until something happens" loop, with differing sleeps and timeouts. In the product-detail share test the loop only sleeps and never shows the screen. I want one consistent way for tests to wait on asynchronous replies, so they behave alike and stay short.

After sharing, the product-detail test spins for up to 5000 ms while state().points("1", "5") is still 0, sleeping 50 ms each time, and then asserts it equals 1. Unlike the similar loops in the scan, home and personal-account tests, it never runs "show". The points update probably arrives through the app's own reply handling, which likely only advances when the screen is shown, so this loop may just burn its timeout. The other loops repeat the same sleep-and-show pattern with small variations, and the home test keeps its own private waitForRows helper.

I'm putting a single protected showUntil(millis, BooleanSupplier) in the AppTest base. It sleeps 100 ms and runs "show" until the condition holds or the time runs out. Here I call it with the same 5000 ms budget. The condition has to be inverted: the old loop continued while points == 0, so the new condition is done when points != 0. The helper returns quietly on timeout, so the assertEquals(1, …) that follows still does the real checking. It still pins down that one share gives exactly one point, and a second award would still fail the test.